Every time the lock screen pager reloads, another page-change listener is attached to the view pager. After several reloads a single swipe fires the same handler (updateSwipeForPage and the rest) many times over. Only one active listener should react to page changes, no matter how often the pager is reloaded.

The load routine in LockScreenService refreshes the pager adapter and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier ones, so the listeners pile up. Each page selection then runs updateSwipeForPage once per past load, and every stale listener stays alive, holding a reference back to the service. The existing comment already admits that repeated loads stack listeners.

I'll keep the listener in a field, pageListener, remove it from viewPager, then store and add the new one. I could instead build the listener once and add it only on the first load. But then the add would depend on an extra state check, and remove-then-add also works if the view pager instance itself changes. On the first call the field is null. ViewPager's removeOnPageChangeListener should probably treat null as a no-op, but I still need to confirm that. A test should load the pager twice, select a page, and check that the handler runs exactly once.